The do-not-disturb helper no longer builds against the project's shared helpers. Its log tag lookup uses a form the logging helper does not offer, and the automatic-rule id is nullable when its users expect a plain string. It should compile and keep blocking calls and notifications during games.

DNDHelper reads its log tag as `Logger.tag`. The same pattern across this module (FreeformHelper, FeatureManager, the permission helper) is being moved to getter calls such as `Logger.getTag()`. That suggests the logger probably exposes the tag through a function, not a property the compiler can resolve by name. I am changing this helper to call `Logger.getTag()` like its siblings. I do not want to add a property alias on the logger, because that would leave two ways to get the tag.

`mRuleId` is declared `String?` but always starts as `""`. I am making it a non-null `String` so it can go straight to the places that take a rule id without null checks. The compiler now rejects any assignment to it that could store null. This matters most for the value that comes back when a rule is created, and for any reset that used null to mean "no rule". After this, an empty string is what marks "no rule".

A test should cover three things. The module compiles. A fresh helper's rule id is empty. Clearing the rule leaves it empty rather than failing.